In the photo gallery screen, an image that fails to load silently disappears from the pager, so pages stop lining up with the selected images. The activity also swallows every key press, not just Back, and deleting on an empty or missing page list can fail. All three should behave correctly.

When building the pager, the loop calls addPage with the result of SelectionState.loadBitmap for each entry in selectionState.selectedImages. On an IOException it only prints the stack trace, so that image gets no page. Page positions then drift from the indices into selectedImages, and deleting or sending from a page probably acts on the wrong image. I want a placeholder page in that case, so I'll call addPage(null). Whether addPage and PhotoPagerAdapter cope with a null bitmap still needs checking. Skipping the entry from the selection instead would change what the user picked.

onKeyDown returns true for every key, which blocks volume and menu keys. Only KEYCODE_BACK should finish and consume the event; every other key goes to super.onKeyDown. In the delete listener, I'll treat a null pageViews like the last-page case and clear the selection. Tests should check that a failed load keeps page count equal to selection count, that other keys pass through, and that deleting the last page closes the gallery.